The bindings in the data module point at definition objects whose names don't describe what they build. TimeProvider comes from something called DefaultStoreProvider, DailyGate from DailyResponseCacheFactory, and FrequencyCapper from FrequencyCapsCacheFactory. ConsumablesStore and ConsumablesRepository are built from "Settings" and "Counter" factories through lambdas that cast the result. The comments repeat the same misleading names. I want each binding's source to be named for what it produces, and the casts gone, so a type mismatch cannot hide until runtime. Behaviour must not change.

Today most bindings in dataModule pass a definition object directly, but the names mislead. DefaultStoreProvider builds a TimeProvider. DailyResponseCacheFactory and FrequencyCapsCacheFactory build a DailyGate and a FrequencyCapper. Two bindings are worse: single<ConsumablesStore> and single<ConsumablesRepository> wrap SettingsRepositoryFactory(this, it) and CounterRepositoryFactory(this, it) in lambdas and cast the result. If a factory's return type drifted, nothing would catch it until Koin resolved the binding. The comments also send readers to HomeViewModelFactory and SettingsRepositoryFactory, which tells them nothing about which consumer reads CounterStore or ColorCountTracker.

I'll point five bindings at definitions named for their products: TimeProviderDefinition, DailyGateDefinition, FrequencyCapperDefinition, InventoryConsumablesDefinition and ConsumablesRepositoryDefinition, all passed as definition = .... I could keep the lambdas and only rename, but then the casts would stay and keep hiding mismatches. Passing the typed function directly means the compiler checks it. InventoryConsumables has to be assignable to ConsumablesStore, and ConsumablesRepositoryImpl to ConsumablesRepository. I need to confirm both before relying on this. The comments get rewritten to name ProgressionRewardsViewModelDefinition and InventoryConsumablesDefinition as the consumers. The viewModel module and its factory names change in step.

Behaviour should be the same. TimeProviderDefinition returns a new TimeProvider on every call, but single caches the first one. DailyGate and FrequencyCapper still restore persisted state and only log an IOException. A test should start Koin with these modules and check a few things. Each binding should resolve to the expected type. ConsumablesRepository should wrap the ConsumablesStore singleton. ProgressionRewardsViewModel should still resolve its CounterStore and ColorCountTracker.